In the space photo grid, a photo item with no small-photo URL can show the image of whatever item used that cell before. Tapping it may also open the wrong photo. Such items should appear blank and do nothing when tapped, whatever the cell last showed.

In onBindViewHolder, when the item's getSmallPhotoUrl() is non-empty, the adapter sets the SimpleDraweeView's image URI, tags the item view with the list entry, and attaches a click listener. When the URL is empty, it does nothing. A recycled view therefore keeps the previous item's image, its tag, and its listener. The existing comment even says so. This is the usual RecyclerView recycling bug: every branch of a bind has to leave the view in a fully defined state.

The fix is an else branch that resets all three pieces of state: setImageURI with a null Uri, which needs a cast to pick the Uri overload; setTag(null); and setOnClickListener(null). I prefer this to skipping empty items in the list, because the list contents and positions should stay as they are. The comment needs updating to describe the new behaviour. A test should bind a populated item and then rebind the same holder with an empty URL. It should check that the tag is null and the view has no click listener.